When checking whether a service step can be handled, the service-config validation crashes with an index-out-of-bounds error if the current service is the last in the list (looking forward) or the first (looking back). It should instead stop checking neighbours and let the request continue normally.

Inside the loop over serviceConfigVOList, once the current service is found at index i, the code looks at a neighbour. In one branch it reads the entry at i + 1 and checks its beforeCondition. In the else branch it reads the entry at i - 1. Neither read is guarded. For the last element, i + 1 equals the list size. For the first element, i - 1 is -1. Both throw from List.get instead of returning an R result. There is simply no neighbour to validate at the ends of the list, so the right response is to stop the loop and fall through to whatever follows it, probably the normal success path.

I add an early break before each get: one when i + 1 reaches the list size, and one when i is 0. I prefer this to wrapping the call in try/catch or clamping the index. Clamping would validate the wrong entry, and the break keeps the existing R.fail messages unchanged. Tests should cover a single-element list in both branches, the last element in the forward branch, and the first element in the backward branch. Each should return without an exception. A middle element should still trigger the beforeCondition check.